The `LoginHorizontalDivider` parameter `thickness` is misleading. It controls the gap between the label and the lines on each side, not the line width, which is fixed at 1.dp. Callers expect it to make the line thicker. The parameter should have a name that matches what it does.

Right now `LoginHorizontalDivider` takes `thickness: Dp = 15.dp` and passes it to `Arrangement.spacedBy` on the Row. That sets the gap between the children, so it is the space on both sides of the text label. The existing comment even admits the name lies and that the line width stays at 1.dp. A comment that has to apologise for a name is a sign the name should change. I could instead make `thickness` actually drive the divider width and add a separate spacing parameter. That would quietly change how existing callers render, though, so I'll keep the behaviour and only rename the parameter to `labelSpacing`, with the same 15.dp default.

I'll rewrite the comment so it no longer mentions the old confusion. Callers that pass `thickness =` by name will stop compiling, so I need to search the project for any and update them. Positional callers are unaffected. A test or preview could check that the gap between the label and each line equals `labelSpacing`, and that the line width stays 1.dp.